The multiplayer manager no longer fits the rest of the application. It calls services and APIs that other code has moved away from, so it drifts from how the menu, helicopter and session code now work. Player name labels should simply show or hide according to the "show player names" setting, which is stored separately for VR and non-VR mode, the same way the multiplayer menu reads and writes it. Incoming wind should take its elevation from the current session's airport rather than from the HUD's active view. Demo connections should load the given path the way the launcher expects.

Right now the manager reaches into several places outside its own concerns. In `connect` it calls `CoreServices.getInstance().resetForConnect()` before storing the server name and bind address. After broadcasting a chat message it calls `SessionStats.getInstance().recordChatMessage()`. In `applyWind` it digs through `MainApp.getUtilities()`, casts to `HudLayout`, and asks the active view's scene for its elevation. In `refreshPlayerActors` it calls `followPoint` on each player's `WorldLabel`, passing a label setting keyed by the utilities' screen key. The demo connect path calls `loadHelicopter` on the launcher, and `processPendingActions` walks `pendingActions` as `BodyState`.

The surrounding code has settled on different interfaces. The multiplayer menu now reads the name toggle with `isShowPlayerNames(MainApp.getUtilities().isVrMode())` and writes it with `setShowPlayerNames(true, isVrMode())`. The manager should use that same per-mode flag, and the natural consequence for a label is visibility, so I turn each label on or off with `setVisible` instead of repositioning it. Keeping both sides on one boolean means checking the menu entry and calling `refreshPlayerActors` actually changes what the player sees.

For wind, the elevation argument to `AircraftMotion.configure` should come from the session itself. The session already holds the airport, so I read it there when `this.session.getAirport()` is non-null and otherwise keep the 0.0F default. That removes the HUD cast, which tied wind handling to whatever view happened to be active. The accessor's name, `getRotationAngle`, is unclear for an elevation, so I still need to confirm it returns the value `configure` expects. The demo path switches to the launcher's `loadScene(path, false)`, still only when `helicopterPath` is non-null. `processPendingActions` should treat its elements as `Check`, matching what is queued now. The loop body is empty, so nothing changes at runtime, but I need to confirm that every producer adds `Check` instances.

I drop the `CoreServices` reset and the `SessionStats` chat counter instead of re-wiring them. Before I do, I need to look for anything that depends on that reset happening at connect time or on the chat count, since those side effects stop once the calls are gone. The imports follow: `Check` comes in, and `CoreServices` and `SessionStats` go out. The classes the helicopter imports are moving from the `aero` packages to the `rope`, `rotor` and `smoke` packages at the same time, and the whole thing has to build together.

A test should check that `refreshPlayerActors` makes every label visible when the flag for the current VR mode is true and hides them all when it is false. `applyWind` should pass 0 when the session has no airport and the airport's value when it has one, and it should do nothing when there is no session. A demo connect with a non-null path should call `loadScene` with `false`, and a null path should load nothing.